The shared logging helper in com.elmetec.manager has a one-letter class name, L, that says nothing about its purpose and is hard to search for. It should have a descriptive name, and every caller across the app should use it, so that the logging calls read clearly. Logging behaviour itself must stay the same.

In this fragment the helper is imported as com.elmetec.manager.L, and it is used for debug traces in setCallStateBeforeTalking and setCallStateHangup. Its calls all go through static methods like d, i and e, so giving the class a clear name, LogUtil, only means changing the import and the call-site prefix. The tag argument and the message text stay exactly as they are. I could avoid touching call sites by adding a thin L alias that forwards to the renamed class. But that keeps the cryptic name alive, and we would have two ways to log, so I'll do the full rename everywhere.

The rename spans many files. I see MeetingCallInFragment, SkipManager, TimeOutSysProgressDialog, TalkingCallInfo, TextManager, ShowImgAdapter, UserManager, DBHelper and ChatVideoItem, and probably more that still need a look. UserManager sits in the same package and calls it with `this` as the tag and no import, so only its call sites change. There is nothing behavioural to test beyond a clean compile. Any leftover reference to L would break the build, so I'll search the project for remaining `L.` calls and imports.